The test host that drives the app's activities does not behave like a device when an activity calls finish() during onCreate. It still starts, resumes and focuses that activity, and later pauses and stops it, so screens that bail out early (for example to hand off to another screen) run lifecycle steps they never would on a phone. Also, asking whether a text is shown fails when the text is one line of a multi-line view, such as an address block. I want both fixed so the new all-screens tests can check real behaviour.

Right now start() builds the next activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go, and then focuses whatever is on top of the stack. It pauses the previous top unconditionally. On a device, an activity that finishes inside onCreate is never started or shown. The host therefore calls onStart/onResume on a finishing activity, and later the finish-handling loop and close() pause and stop it as if it had been visible. Separately, shown(text) only checks for an exact match against the collected texts, so a line inside a view that holds several lines is never found.

I'll split the build: create() first, push the controller onto the stack, and only if get().isFinishing() is false continue with start, postCreate, resume and visible, recording the controller in a set of shown activities. I keep the finished activity on the stack instead of dropping it right away, because the existing loop that reaps finished activities already removes and destroys them. That loop and close() then only pause and stop a top activity that is in the shown set. The previous activity is likewise paused only if it was shown. A null peek on an empty stack is fine because HashSet.contains(null) returns false. Focus and the second idle() happen only for an activity that was actually shown.

For text lookup I keep the exact match and add a match against each line of a text split on "\n". That finds one line of a multi-line view, and the full multi-line string still matches as a whole. A test should pin down that an activity finishing in onCreate never gets resumed or focused, yet is still destroyed without being paused or stopped, that the activity beneath it returns correctly, and that close() tears down a stack holding one. It should also check that a single line of an address block counts as shown.